The optional-stock card and other login-gated screens decide whether someone is signed in by checking that a base URL is configured. A signed-out user therefore sees lists and fetches instead of the login prompt. These screens should follow the user's actual login state.

Right now `onViewModelReady` in OptionalStockCardFragment fetches data and shows progress only when `AppConfigHelper.hasBaseUrl()` is true. `updateLoginVisibility` uses the same check to choose between `layoutLogin` and `progressContent`. A configured base URL says nothing about whether a user is signed in. After logout, or before a first login, the fragment probably still hides the login layout and requests data that needs a session. The same proxy shows up in many places: the abnormal and stock-panel fragments, LoginManager, the virtual activity and its pager, the language and voice defaults, lock handling and the discover page's logout handler.

I am switching every one of these checks to a user-token check, `hasUserToken`. I am not patching only this fragment, because the screens must agree on what "logged in" means. Some callers use the function form and some use the property form, so both forms need converting. A test should configure a base URL with no token and confirm that the card shows `layoutLogin` and starts no fetch. With a token present, it should confirm that the login layout is gone and progress shows.